The constructors of the RecyclerView adapters and their view holders take parameters with unclear names. The card view parameter is capitalised like a type, and the click listener is called defOFI, which says nothing about what it is. These should read as ordinary Java parameter names, so the adapter code is easier to follow and maintain, with no change in behaviour.

In F2RVAdapter, the MyViewHolder constructor takes F2CardView CardView and OnF2ClickedInterface defOFI. It reads TVOneTextView from CardView.TV and stores defOFI in F2Interface. It also registers itself as the click listener and the context-menu listener on the card. The adapter constructor likewise stores defOFI in F2InterfaceInstance. A parameter named CardView looks like a class reference at every use, and defOFI is an abbreviation whose meaning is unclear. I am renaming them to cardView and clickInterface. The fields keep their names because renaming them would reach beyond the constructors.

This is a rename of local parameters only, so no caller needs to change and behaviour stays identical. I should check that no remaining use of the old names is left inside the constructor bodies. F1RVAdapter has the same pattern and gets the same names for consistency. No new test is needed beyond making sure it still compiles and that clicks and the context menu still reach the interface.